Several string helpers break on ordinary edge input. Writing to a bare relative file name such as "out.txt" fails because that file has no parent directory. Asking for an unknown encoding when writing empties the target file before the error shows up, and a bad encoding on either read or write can leave a file handle open. A string ending in '-' makes the capitalising helper throw. A trailing "%u" escape that is too short to decode makes unescaping throw. The shared number formatting gives corrupt output under concurrent use. All of these should work or fail cleanly.

Today the read and write helpers open the file stream first and only then hand the encoding name to the reader or writer constructor. An unknown name therefore fails after the stream exists. Nothing holds that stream, so it probably stays open until collected. On the write side, FileOutputStream has already truncated the file. I will resolve the name with Charset.forName before opening anything and pass the Charset object on. Its unchecked exceptions still land in writeFile's catch of Exception. The read helper's catch probably does the same, but I want to confirm that.

writeFile calls file.getParentFile(), which is null for a bare relative name, so exists() throws. Going through getAbsoluteFile() first always gives a real parent. The same pattern appears in the file-writing helper and in the logger sink, so those get the same change.

In the dash-capitalising loop, cidx is moved past the '-' and then charAt(cidx) is read. When the dash is the last character, that index equals the length. I will skip the uppercase step in that case and keep the dash as it is. In the unescape loop, the existing guard only stops when '%' sits in the last two positions. A "%u" with fewer than four characters after it still goes on to decode and runs off the end. So I also break when the next character is 'u' and percentIdx + 6 exceeds the length, and the tail is copied verbatim as the comment says. Reading charAt(percentIdx + 1) is fine there because the first condition has already ruled out the last two positions.

formatNumber(double) uses the static decimalFormat2, and DecimalFormat is not thread-safe. The long overload probably uses a shared format as well. Making both static synchronized is the smallest fix. Per-thread instances would also work but take more code for a cheap call.

Tests should cover:
- writing to a bare name;
- an unknown encoding leaving an existing file's content unchanged;
- a string ending in '-';
- input ending in "%u12" coming back unchanged;
- formatNumber called from many threads and matching single-threaded output.